In the wrong-posture settings dialog, opening it turns on motion streaming and starts watching the live angles. If the user closes it with the back button or by tapping outside, streaming is not turned off as it is for Cancel. Also, whichever way the dialog closes, the angle watcher stays attached to the fragment. Every reopening adds another one that keeps writing into a closed dialog. Closing the dialog in any way should stop streaming (unless monitoring) and stop updating its values.

Right now the preference click listener calls setMotionStreaming(true) before it shows the dialog. It then registers a new WrongAngleValuesObserver on viewModel.getStatus(), bound to the fragment's view lifecycle owner. Streaming is switched off again only by the two button handlers, WrongAngleSaveClickListener and SettingsCancelClickListener. A back press or an outside tap cancels the dialog without hitting either button, so streaming probably stays on. The observer is never removed at all. It lives until the fragment's view is destroyed, so opening the dialog several times piles up observers that all keep writing into stale views and shared references.

For the cancel path I want backing out to behave exactly like the Cancel button, so I reuse SettingsCancelClickListener from an on-cancel listener, passing DialogInterface.BUTTON_NEGATIVE, rather than copying its streaming logic. For the observer I keep a local reference and remove it in an on-dismiss listener. Dismiss fires however the dialog closes: save, cancel button, back or outside tap. That makes it the single place for cleanup, rather than putting removal into each button handler. The fragment lifecycle owner still covers the case where the view goes away first, and removeObserver on an already-detached observer is harmless.

A test should open and close the dialog by each route and check that no status observer remains for it. Backing out should leave streaming in the same state as pressing Cancel. Reopening the dialog should not add extra observers.